When a WeChat share fails for any reason other than the one case already reported with code -1002, the caller's callback never hears about it and the share just hangs. Also, a reply arriving while the current share has no request id crashes. Every failure should reach the callback.

In the failure-handling method near the end of WechatSharePlatform, only one branch does anything: inside an outer condition, it calls the callback's onError with -1002 when a callback exists. If that outer condition is false, the method falls through and reports nothing, so the caller is left waiting. I want that branch to return early and every other failure to call onError with BaseResp.ErrCode.ERR_SENT_FAILED. Reusing the WeChat SDK's own code keeps it consistent with what dispatchResult already forwards from real replies, so I don't have to invent another private number. The null check on the callback stays in both paths.

In dispatchResult, replies are matched by comparing mCurrentShareData.getRequestId() to the incoming requestId. If the current data has a null request id, equals throws. A null check before the comparison treats that case as "not ours", so the reply is ignored. Tests should check three things: the fallthrough failure now delivers ERR_SENT_FAILED, the -1002 case still fires exactly once, and dispatchResult with a null stored request id ignores the reply without crashing.